The password visibility content still refers to the icon-button composable through the `compose.material` package and casts the remembered function references to the unclear `uc.e_2` type. The shared code has moved: the icon button now lives under `m0`, and the function reference type is meant to be Kotlin's standard `KFunction`. As a result the three toggles (old, new and confirm password) no longer line up with the rest of the project. Update this content so it compiles against the current package layout and uses the standard reflection type. Behaviour of each toggle must stay exactly the same.

Today each of the three branches does the same thing. It remembers a `FunctionReferenceAdapter` bound to one of `toggleOldPasswordVisibility`, `toggleNewPasswordVisibility` or `toggleConfirmPasswordVisibility` on the `PasswordViewModel`, and casts the remembered value to `uc.e_2`. It then passes it, recast to `Function0`, into `n3_2.g` along with a remembered composable lambda that wraps `SettingsIconContent`. The `n3_2` class is imported from `compose.material`, and the meaning of `uc.e_2` is unclear from here.

The need comes from the other files changing with this one. `n3_2` now belongs to the `m0` package, so the import has to point there. The intermediate cast should name `kotlin.reflect.KFunction`, which is what a function reference is. I keep the local variables and the later `(Function0)` cast as they are. `FunctionReferenceAdapter` probably implements both `KFunction` and `Function0`, so both casts hold at runtime. I still need to check that, because a wrong assumption turns into a `ClassCastException` the first time the content composes. I could drop the `KFunction` cast and cast straight to `Function0`, but keeping the reflection type leaves the remembered value's intent readable and matches how the other call sites are probably written.

Nothing else here changes. The remember keys, the lambda keys (2031382354, 830924361, -1516312502), the `196608` flags and the `SettingsIconContent` indices all stay put. I still need to confirm that `m0.n3_2.g` keeps the same parameter order and arity as the old `compose.material` version. I also need to check that no other file still imports `compose.material.n3_2` or casts to `uc.e_2`, since the package move likely touches those too.

A test should compose each index 0, 1 and 2 with a real `PasswordViewModel`. It should tap the icon button in each case and assert that only the matching visibility flag flips. That pins down both the casts and the binding of each adapter to the correct method.